The data settings screen no longer builds against the current shared UI, navigation and component libraries. It imports navArgs from the wrong package, pulls its view model factory from the account history feature, uses an unclear helper for the necessary-data switch, and calls toolbar, inset and list-item APIs, and parameter names, that have since been renamed. The screen should compile again with its behaviour unchanged: the close or back toolbar, the restart dialog that reopens after recreation, the attention message, the read-more link, the revoke button and the edge-to-edge handling behind its flag. Its view model and navigation arguments should also be reachable from the feature's event callback.

Today DataSettingsFragment mixes old and mismatched dependencies. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It builds its view model with viewModels(factoryProducer = FeatureProvider(23)), where FeatureProvider comes from the account history view model package, an odd link for a data consent screen. It also uses a_2(16) from androidx.savedstate.serialization as the listener of the necessary-data switch, and I can't tell what that is. The UI calls are the older names: setToolbarWithClose, setToolbarWithBack, applyEdgeToEdgeInsets, OakAttentionDenseItem with message, and OakLinkItem and OakButtonItem with type and listener. The sibling DataConsentFragment is moving to applyWindowInsets and the lowercase featureFlags entry point, so the shared extensions probably now use the new names.

The plan is to use the current APIs and leave the logic alone. The toolbar branch on navArgs.showAsClosable stays as it is. The closable variant uses setupDialogToolbar and still calls finishAfterTransition. The back variant uses setupToolbar and still goes through onBackPressedDispatcher, so the view-lifecycle back callback keeps catching it. The attention item becomes OakAttentionLargeItem with messageTextConfig, keeping the DISCREET variant and the same OakTextConfig. The link item takes linkType and onClick, and the button item takes button and onClick. The inset call stays behind the "AppInfra_EnableEdgeToEdge" check and simply calls applyWindowInsets.

For the view model I use the default viewModels() and drop the borrowed factory. This assumes DataSettingsViewModel can be built by the default factory; if it needs constructor arguments I have to check that before relying on this. Keeping FeatureProvider would leave this feature depending on another feature's internals, which I don't want.

The click handlers need care. DataSettingsActionCallback instances used to be passed straight in as listeners. The new onClick parameters, showRestartDialog and setButtonClickAction probably expect a plain no-argument function. I wrap each one in a lambda that calls invoke() on a callback built with the same index: 0 for the restart dialog, 5 for read-more, 1 for revoke and 4 for the button action. The necessary switch gets an empty lambda in place of the unclear helper. It is built with true and false after the listener, which I read as on and not editable, so a no-op listener should be fine; I still need to check what DocumentSwitchItem does with those two flags.

Other code also has to change. The new DataSettingsEventCallback reads fragment.viewModel and fragment.navArgs.fromWebView and calls fragment.showDiscardDialog, so viewModel and navArgs must lose private, and showDiscardDialog must be reachable too. DataConsentFragment is making the same visibility and rename changes on its side, including setRestartDialogState, so the view model's API moves with it. I still need to look at DataSettingsActionCallback's callers and any other users of the old extension names.

Tests should check the following. showAsClosable picks the close toolbar that finishes the activity, and otherwise the back toolbar that goes through the dispatcher. A saved restart-dialog flag reopens the dialog after recreation. Read-more, revoke and the bottom button each reach their callback. Insets are applied only when the edge-to-edge flag is on. The necessary switch is shown and does nothing when tapped.